A guild room PK against a rival guild's room only goes as far as matching and showing the two guilds on the room screen. Nothing shows that gold given in the room counts toward the room's side, or that the PK ends when its time runs out with a result on the public screen naming the rival room's owner. The invited-match path does not check that the PK appears at all. These steps need coverage so regressions are caught.

The present test opens a North and a South room, has the owner ask for a match from the PK list, and waits until the room screen shows both "South Guild" and "North Guild". It stops there. I want it to run the PK through to its end. First I give the rival a nickname, "South owner", through /user/update as 5551202. That gives the result a distinct name to look for on the public screen. I also put a gift (id 35, goldPrice 10) into the backend and fund `me` with 10 gold. Once the PK is showing, sending that gift in the room through IGiftCore.sendRoomGift should raise side A's value to 10. I check that on RoomDataManager's pk info attachment, not on the screen, because the stored value is the exact number. Then Backend.elapse(305_000) moves the clock past the PK's time. The test waits for "South Guild" to leave the room texts and for "South owner" to show up. The owner's nick only appears on the result message, so seeing it means the result was posted and not just that the view went away.

The invited-accept test currently stops once the matching dialog names who matched. I add the same check as the other path, that the room screen shows "West Guild" and "East Guild". If the app-side handling of values or time-up is missing, the other changed files probably need to supply it. I will look at those files and not assume anything about them.